The settings screen's content lambda uses wrongly named dependencies. It imports Unit and the Function0/Function2 interfaces from packages that do not match the Kotlin standard library. It also pulls its icon and title slot lambdas from a generic ComposableSingletons holder that is not clearly tied to this screen. We want the imports to point at the real Kotlin types. The scaffold title and both surface icon slots should come from settings-specific, clearly named lambdas, so the screen reads clearly and lines up with its sibling settings classes.

ContentLambda is a Function2 that takes a SlotComposer and a changed-flags integer. It switches on its variant. Variants 0 and 1 call SurfaceHost.surface with this.content and a static slot lambda. The default variant calls ScaffoldHost.scaffold with a static title lambda and a nested ContentLambda(this.content, 1) wrapped by ComposableLambdaFactory.composableLambda under key -31368549. Each branch skips only when the low two flag bits equal 2 and the composer is skipping. When it skips, it calls composer.skipToGroupEnd(). The trouble is naming. The imports point at n6.Unit and functions.Function0/Function2 when the real types are kotlin.Unit and kotlin.jvm.functions.*. The slot lambdas come from ComposableSingletons.iconContent, altIconContent and titleContent, names that say nothing about what they draw.

Sibling settings classes are moving to the same Kotlin imports. They are also getting clearer types, such as ForeignAppStatus in ScreenLambda and CheckResultContent. So I'm making the same fix here and pointing the three slots at a settings-scoped holder. Variant 0 gets backArrowFallbackLambda, variant 1 gets backArrowLambda, and the scaffold gets titleLambda. I don't want to rename fields inside ComposableSingletons, because other screens may still read it. A dedicated SettingsLambdas holder keeps this screen self-contained. That holder still needs to exist with those three fields, and the lambdas must render the same as before.

Nothing else should move. The skip conditions, the 196608 and 390 flag values, the composableLambda key and the null/false/0.0f arguments all stay exactly as they are. A test should compose each variant and check that the back-arrow slots and the title appear. It should also check that the skip path still calls skipToGroupEnd when the flags are 2 and the composer is skipping.